When a value is entered for a Float setting, any decimal that a float cannot hold exactly, such as 0.1, is rejected as "cannot be represented as Float". Users should be able to enter normal decimals for Float fields. Only values too large for a float should be refused.

Right now the conversion ends with a round-trip check. It compares srcValue.doubleValue() with castedValue.doubleValue() and throws IllegalArgumentException when they differ. That works for Integer and Byte, where a fraction or an overflow changes the value. For Float it misfires. Casting a double such as 0.1 to float stores the nearest float, and widening that back to double gives a slightly different number. So ordinary input fails the comparison. Float rounding is expected, not an error, and the check should not treat it like integer truncation.

I'll keep the existing comparison for every type except Float. For a Float, the only real failure is a finite source value that overflows to infinity. I'll flag a mismatch only when the float is infinite and the source double is not, so an input that is already infinite is still accepted. I also considered comparing against a relative tolerance, but that would mean picking an arbitrary epsilon, and the nearest-float result is already the best the type can hold. Double itself is not affected, since it round-trips exactly.

The tests should show that 0.1 and 2.5 are accepted for Float. A value above Float.MAX_VALUE, for example 1e39, should throw. The Integer and Byte rejections of 2.5 and 300 should keep throwing.